Sharing the app to WeChat from the settings screen's "share app" page is not covered beyond the not-installed case. When WeChat is missing, a toast appears. When it is installed, nothing verifies that a share request goes out or that it carries the app's own link. We want that path covered so that a broken or wrong share link cannot slip through unnoticed.

Right now the settings test opens ShareAppActivity from rl_share_app and clicks ll_weixin. It only asserts the wechat_not_installed_tip toast. The installed branch, where a request is built and sent through the WeChat API, is never exercised. The obvious fix in the test is to keep a reference to the ShareAppActivity instead of chaining the click, so I can click the WeChat row twice, once without WeChat and once with it. To switch the installed state and observe the outgoing request, the WXAPIFactory used under test needs two things: a way to mark the app as installed, setWXAppInstalled, and a way to record what was sent, getLastReq. Those hooks probably belong in the test double for WXAPIFactory, so that file has to change as well.

I reset the installed flag to false right after the click so later tests do not inherit a WeChat-present state. The assertion should pin down the payload. The last request has to be a SendMessageToWX.Req whose message's mediaObject is a WXWebpageObject. Its webpageUrl has to equal the app_url string resource. Checking the exact URL catches a share that sends the wrong or an empty link.